The intro scene reads the player's chosen alien out of fields on the game record whose names say something else. It picks the alien sprites from the "difficulty" value and fills the alien's name into the first speech from the "surname" value. Elsewhere, a value called "score" is really the age group that picks the "_medianos" content. Anyone reading the scene would assume the intro depends on difficulty and a surname, which is wrong. The intro should read the alien choice and the alien's name from record fields that say what they hold, and behave exactly as it does now.

Today the intro scene builds mainAlien, rightAlien and leftAlien from GameAssets.alienExplain, alienIdle and alienIdleTail. It indexes all three arrays with gameRecord.difficulty minus one and logs that same index. showSpeech step 1 replaces NOMBRE_USUARIO with gameRecord.name and NOMBRE_ALIEN with gameRecord.surname. Judging by the arrays it indexes, "difficulty" here is really the 1-based alien selection. "surname" is the alien's name, and the Player default of "Lex Galactito" confirms that. The misleading names are the whole problem, so I want the behaviour to stay the same.

The record's fields are being renamed across the project. Player's surname becomes alienName, rank becomes id, level becomes session, points becomes score and attempts becomes subsession. In AsteroidLevel, WordBank, SessionText and PigSyllableScene, the "_medianos" check moves from score to ageGroup. In this scene I switch the three sprite lookups and the log line to gameRecord.alien minus one, and the NOMBRE_ALIEN replacement to gameRecord.alienName. I use the properly named fields here rather than adding a local alias for the old names. An alias would keep the confusing names alive, and the other call sites are already moving to the new ones. I still need to check that the class behind GameAssets.gameRecord actually exposes alien and alienName. I also need to check that whatever saves and loads it fills them from the same data that used to go into difficulty and surname.

The index is still 1-based, and the existing comment stays true: a value of 0 would index -1 and throw. That means the new alien field must never be left at 0 for a player who has picked an alien. A test should set the alien choice to N and check that all three sprites use the regions at index N-1. It should also check that the step-1 speech contains the stored alien name in place of NOMBRE_ALIEN and the player's name in place of NOMBRE_USUARIO.